Two helpers in BaseResource have names that misstate what they do. getViewId returns a View, not an id, and getAllView returns an array of Drawables. Callers are misled by the names. Give them names that match their behavior, without changing that behavior.

getViewId resolves an identifier through resources.getIdentifier and returns v.findViewById on it. The result is the View itself, not an int id. Its local variable is also named layoutID, which suggests a layout rather than a view id. getAllView builds and returns a Drawable array of size num. I'm renaming them to getViewById and getAllDrawables, and the local to viewId. I'm not altering the logic. The type parameter still falls back to "drawable" when null, so a view lookup still needs "id" passed explicitly, as the existing comment notes.

Both methods are public static, so every caller has to switch to the new names in the same change, or the build breaks. That is part of a broader naming cleanup in other classes. I'll search the project for both old names to catch every call site. Since behavior is identical, compilation is the main check. A test could confirm that getViewById with type "id" finds a known view and that getAllDrawables returns num entries.